Opening a route in a city that has no points of interest never finishes loading. The spinner stays on screen and the route is never usable. The same happens when a route refers to a POI that no longer exists in the database. Such routes should still load and draw their path exactly once, with no annotations, and the loading indicator should go away.

In fetchAllDataAndInitAudio, a successful fetch of the city POI list always restarts the whole chain. When the city has no POIs, the list stays empty, so the restart probably takes the fetch branch again and loops forever. The route branch has gaps too. It calls onAllDataFetched only when the route's POI list is null. An empty list goes to fetchPoiFromRoute, whose loop never runs. Inside that loop, reponse is incremented only when a POI fetch succeeds, so one missing POI means the count never reaches the list size. The error callbacks do nothing, so in every one of these cases the spinner just stays up.

I'll treat a null or empty POI list as done at both places: after the city fetch, instead of restarting, and before fetchPoiFromRoute. I'll also count every reported POI, found or not, so the route is drawn without the missing ones. Counting, rather than adding retries, means a POI absent from POI_V2 does not block drawing. I'll update the doc comments to say this.

The test removes POI_V2/V1, opens P0 and waits. It asserts exactly one polyline, which catches a redraw loop. It also asserts no annotation and a GONE loading view. Separately, I'm adding a check that the saved run records "en" as UsedLanguage.